Call sites for the shared Nansei UI pieces use different parameter names for the same things. Across screens, AppBarNansei is called with yearMonth, label or title for its title text, and the back-button flag and callbacks also go by different names. The same mismatch shows up for RSScreenWithBackground, HotelFacilityComponent, ResortInformationMenuComponent and HotelFacilityArgs. The hotel facility screen should call these pieces by the same names the other Nansei screens use, so the code reads the same everywhere and stays in sync with the shared components. Behaviour should not change.

The hotel facility screen passes arguments by name to several shared components, and its names do not match what the other Nansei screens now use. RSScreenWithBackground gets scrollState and paddingValue, where the others use isScrollable and contentPadding. AppBarNansei gets yearMonth, isEnableTopBarBack, onClickBack and onClickHome, where the others use title, showBackButton, onBackPressed and onHomePressed. HotelFacilityComponent gets hotelService, onOpenUrl, onServiceClick, onServiceClickWithCheck and onFacilityClick, where the performance screen uses hotelServices, moveToUrl, onReservation, onGetMoreInfo and businessTimeOnTap. Named arguments have to match the parameter names in the declarations, so this screen probably no longer compiles against the shared signatures.

I'm only changing names. Every argument value and lambda body stays as it is: the popUpTo(0) navigation to Home, the needHandleTableCheck and hasLogin branch that calls checkTableToken(url ?: ""), and the remember(showDialog, hotelFacility) wrapper around the facility-tap handler. The main risk is pairing a lambda with the wrong slot. The two service callbacks have identical bodies, so swapping them would not show up at runtime. I'll map onServiceClick to onReservation and onServiceClickWithCheck to onGetMoreInfo, matching the order the performance screen uses. The args fields keep their names here: barName, extraHeaderName, hotelService and needHandleTableCheck. That matches how the shuttle and activity screens build HotelFacilityArgs.

I still need to check the real declarations of AppBarNansei, RSScreenWithBackground and HotelFacilityComponent. I want to confirm the parameter order and that hotelServices accepts args.hotelService's type. There may also be other callers in files I haven't opened yet. A compile of the module is the main check. A UI test should confirm that tapping a service still opens the URL, or runs the token check when the user is logged in and the flag is set. It should also confirm that a business-time tap still opens the dialog.